The generated JSON adapter for ShutdownSaveAddressDto, and its sibling adapters in the shutdown and energy_contract DTO packages, call helper classes with unclear short names for null checks, option tables, error reporting and toString. Reading the code does not tell you what those calls do. fromJson and toJson also do not declare the IOException that JsonReader and JsonWriter operations can raise. These adapters should rely only on the standard Moshi and Kotlin runtime APIs, with names that say what they do. Parsing, error messages and output must not change.

Right now the constructor checks `moshi` for null through `y0_2.s`. It builds its name table with `l_2.i("regionId", "cityId", "streetId", "houseId")` and keeps one int adapter, `regionIdAdapter`, which also serves streetId and houseId. In fromJson:
- A JSON null for a required int throws whatever `b_2.m` builds.
- A missing property after the loop throws `b_2.g`.
- When `mask == -3` the DTO is built directly.
- Otherwise a reflective constructor is looked up with `b_2.c` as its last parameter type, cached in `constructorCache`, and invoked with the mask.

toString delegates to `c0_2.h(44, ...)`. None of these names says whether it is a null check, a message builder or something else, so nobody can review the error behaviour by reading the adapter.

There are two problems. The first is readability: every one of these calls maps to a well-known runtime function, and the unclear names hide that. The second is correctness of the signatures. fromJson calls `reader.beginObject()` and the delegate adapters, and toJson calls writer methods, and all of these can throw the checked IOException. The overrides do not declare it, so the file probably does not compile cleanly as Java. The base JsonAdapter methods declare IOException, so the overrides may declare it too.

I will call the real APIs directly:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two `y0_2` calls.
- `JsonReader.Options.of` replaces the name table.
- `Util.unexpectedNull` and `Util.missingProperty` replace the two `b_2` builders.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the constructor marker.

One alternative is to build JsonDataException messages by hand here. I reject it, because the wording would then drift from every other Moshi-generated adapter. Another option is to keep thin local wrappers, but the sibling adapters already use different wrapper names for the same thing (`StateHolder.ofStrings`, `JsonSupport.unexpectedNull`). Going straight to Moshi's `Util` gives all of them one vocabulary.

Some details must hold exactly. The order of names in the Options table must stay regionId, cityId, streetId, houseId, because the switch cases are 0 to 3 in that order and bit 1 of the mask belongs to cityId. The marker passed to `getDeclaredConstructor` must be exactly the class the synthetic defaults constructor takes; otherwise the lookup fails at runtime and only the branch where cityId is absent breaks. The `-3` comparison, the six-element argument array with a trailing null, and the shared int adapter all stay as they are. The toString length 44 matches the length of "GeneratedJsonAdapter(ShutdownSaveAddressDto)", so that argument carries over unchanged. I still need to confirm that `ComposeHashHelpers.buildString` exists under that import and behaves like the old `c0_2.h`.

The same substitution has to go through the other adapters: the YasnoCabinetCredentials and PersonalAccountNumberCredentials request adapters, ShutdownsTwoDayPlanDto, and probably more in these packages. Each one needs the new imports and `throws IOException`, and the old imports should be dropped where nothing else uses them. If the old helper classes end up with no callers, they can go later, but I need to check that first.

Tests should pin down the following:
- A JSON null for regionId, streetId or houseId fails with Moshi's unexpected-null JsonDataException naming that property.
- Omitting any of the three fails with the missing-property message.
- An object without cityId goes through the reflective constructor and gets the DTO's default cityId.
- An object with cityId set takes the direct path.
- toJson output reads back to an equal DTO.
- toString returns "GeneratedJsonAdapter(ShutdownSaveAddressDto)".